When a VectorImage is re-fitted to a view with a different shape, the offset on the axis that should now be zero keeps its old value. Fitting to a wide view sets a horizontal offset, and a later fit to a tall view centres vertically but leaves that stale horizontal offset in place, so the image is drawn shifted sideways. Each fit should centre the image from scratch on both axes, whatever fits came before. A test should cover re-fitting between a wide view and a tall one.

The letterbox fit in VectorImage compares w/h with the aspect ratio m_aspect. In the "too tall" branch it sets m_width, m_height and m_offsetY and leaves m_offsetX alone. In the other branch it sets m_width, m_height and m_offsetX and leaves m_offsetY alone. Each branch leaves one offset holding whatever an earlier fit put there. With the test image, which has aspect 1, fitting to 400x100 gives an offsetX of 150. A later fit to 100x400 computes offsetY 150 and keeps offsetX at 150 when it should be 0.

The fix is to write 0 to the unused offset in each branch, so the fit no longer depends on earlier calls. I could instead reset both offsets before the if. Setting them per branch keeps each branch's full result together and is easy to read. I'll also add offsetX 0 to the comment's example. The comment says that when h is zero, w/h is infinite or NaN and falls to the else branch. That path now also sets offsetY to 0, which is reasonable.

For the test, I'll move the byte stream that builds the left-half-of-a-square image into a helper, leftHalfOfASquare, so a second test can reuse it. The new test fits to 400x100 and checks getOffsetX is 150. It then fits to 100x400 and checks getOffsetX is 0 and getOffsetY is 150. That order is the one the old code gets wrong, so the test pins the bug. The existing fill test keeps its assertions unchanged and now builds its image through the helper.